The sales indicators panel always sends mail through one fixed SMTP host and port, and it downloads sales files from one fixed vendor address. Because of this it cannot be pointed at a test or alternate server without rebuilding. Both endpoints should be overridable at launch, and the current values should stay as defaults so existing installs behave the same.

Right now tabIndicadoresVentas hard-codes "smtp.gmail.com" and port "587" into the mail Properties it passes to Session.getDefaultInstance. The download builds urlDescarga from a literal vendor base plus "/api/ventas/descargar" and the encoded empresa and archivo parameters. Redirecting either one means editing source. I'll read JVM system properties and fall back to the current literals. For the mail settings I'll reuse the standard "mail.smtp.host" and "mail.smtp.port" names. For the vendor base I'll use "pos.vendor.url", which matches the pos.* style I'm applying to the media, licencias, nube and db endpoints elsewhere. I'm not adding a config file, because -D flags need no new loading code.

One edge case is the vendor base. The path segment already starts with a slash, so an override with a trailing slash gives a double slash, and that needs documenting. Tests should check that the defaults match the old values exactly with no properties set, and that setting each property changes the host, port or URL prefix while the query encoding stays the same.